Two crashes need to be reproduced and pinned in the calls tests. The first happens when a key is pressed on the dial pad just before the main screen closes. The lookup of the typed number's contact name finishes after the screen is gone, and it should be dropped quietly. The second happens when the process ends while a blocked number's detail page is open. On restore, that detail page is rebuilt without its view and then saved again, and it should survive the save. Both are real user paths today, and both must end without an exception.

Right now the calls tests start the main screen through MainScreenTest.start, which only returns the activity. That leaves no way to close the screen the way Android does, with pause, stop and destroy, or to save and restore its state. The helper file is gaining a startController that returns the ActivityController, and start now wraps it. So in setUp I switch to startController, keep the controller in a field, and take the activity from controller.get(). The other tests still read the activity exactly as before.

The first scenario belongs at the end of the existing dial pad test, which already has the activity with the contact "Anh Hoang" registered. Pressing ln_one starts the name lookup for the typed digits, which probably runs off the main thread. Then the controller pauses, stops and destroys the screen. If the result comes back and touches views or a detached fragment, that is the crash I'm after. The test needs no assertion. It waits a fixed stretch with TestHost.await on a clock check, which lets a late callback reach the main looper, and the test passes if nothing throws. I chose 500 ms as a guess at how long the lookup takes. The packages test uses the same pattern with a longer wait.

The second scenario starts from a blocked number. The existing blocked-number test already contains the steps to get one: open the third page of vp_contact, fill in the add-block dialog, close the confirmation, and wait for one row in rvContactBlock. I'm pulling those steps into a private block(name, number) helper that returns the list. That way both tests share them and the old test keeps the same assertions.

The new test then clicks the SwipeLayout surface of the "Spam Caller" row to open the detail, and waits for image_call_phone to be present. Clicking the row itself may not reach the surface view's listener, which is why I go through getSurfaceView. Next it saves the controller's state into a Bundle, builds a fresh MainActivity with create(saved), and immediately calls saveInstanceState again. Because the second activity is only created and never started or resumed, the restored detail fragment has no view when it is asked to save. That is the real process-death case where a fragment's onSaveInstanceState reads view fields and hits null. The fix in the fragment probably needs to save from stored state when the view is absent. I still need to look at which fragment that is and what it writes.

Edge cases: the restored activity must not depend on a live network or the earlier login for create to succeed. The logged-in preferences from setUp should carry over, but that is worth checking. Also, the blocked number already exists once the helper runs, so the list holds exactly one row, and rowWith can find it by title. The new imports are Bundle, SwipeLayout, Robolectric and ActivityController, and the static import of start becomes startController.

What these tests pin down: no exception when a dial pad lookup outlives its screen, and no exception when the blocked-number detail is saved while its view is absent. The production fixes go into the dial pad and detail code, which are other files.